The store-hours Period model is hard to use: its constructor fields (dayOfTheWeek, startTime, endTime, isOpen, isAlreadyClosedToday) don't match the names the store finder screens read (weekDay, openTime, closeTime), and its status flags are exposed as functions. Make the naming consistent so screens read plain properties.

PeriodsConverter walks the period DTOs and builds one Period each. The day comes from translateWeekDay(openDay), the DTO's openTime and closeTime go into startTime and endTime, and the flags come from DateSpecification: isToday, isOpen, isAlreadyClosedToday and isOpenNextTime. It then appends a fixed Sunday entry. The Period class is being reshaped into a single set of property names: weekDay, openTime, closeTime, isToday, isCurrentlyOpen, isAlreadyClosed, isGeneralClosed and isOpenNextTime. The composables then read period.isToday and period.isAlreadyClosed directly, with no function calls. Since the converter passes named arguments, it has to follow the renames. I only rename. The DateSpecification calls and their arguments stay exactly as they are.

The Sunday entry is the fragile part. Its first arguments are positional: the empty string, DateSpecification.isToday("sunday") and a bare true. Only isAlreadyClosed and isOpenNextTime are named. I still need to check that the new constructor keeps the same parameter order, so the bare true still lands on the closed-all-day flag and not on another Boolean. It would be clearer to name those arguments too. A test should check three things. First, openTime and closeTime reach the matching fields and are not swapped. Second, openDay becomes weekDay. Third, the appended Sunday has isAlreadyClosed true and isOpenNextTime false. Other builders of Period, such as test fixtures, probably need the same renames.